The snackbar helper used across the app's fragments and activities has three differently named entry points for what is really one job: showing a plain message, a message with an action button, or an error for a response code. Callers have to remember which variant fits, and the names are long and repetitive at every one of dozens of call sites. I'd like a single short, overloaded way to show a message, with or without an action, plus a matching short name for errors. What users see should not change: same text, button label, duration and dismiss behaviour.

In this fragment, every user-facing notice goes through the customSnackbar field. Plain notices such as "Video download has been paused..." or "Starting media download. Please Wait..." call showMessage with a string and a Snackbar duration. Notices that need an "OK" button, like "No network available.", "Media has not started" and "Preparing Audio Channel", call showMessageWithAction with the text, the label, a duration and a lambda that dismisses the snackbar. Other screens also call showErrorMessage with a response code. Three names cover one concept, and the "Message" part adds nothing because every one of them shows a message.

The need is about API shape, not a bug. The variants differ only in which arguments they take, and Java overloading already expresses that. I plan to rename the helper's methods so that text plus duration, and text plus label plus duration plus action, are both simply show, and the error path becomes showError. The two show overloads take two and four parameters, so the compiler never has to choose between them. The lambda is passed only in the four-argument form, so its functional-interface type cannot create an ambiguity either. I still need to look at the helper class itself to confirm that no other existing overload, for example one taking a string resource id, would collide with show(String, int).

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would allow callers to migrate gradually. However, the call sites are mechanical and easy to find, and leaving both spellings around would keep the very inconsistency I want to remove. So I will update every caller in the same change. That covers this fragment, HRAllElementsFragment, HRBookDetailsActivity, CustomMediaPlayer, and the other users across the project. Some callers name the field customSnackBar with a capital B, so a search has to match both spellings.

Arguments must pass through unchanged. Some callers use Snackbar.LENGTH_* constants, some use BaseTransientBottomBar.LENGTH_*, and some pass raw ints such as -2 and 0. I am not changing any of those values, because normalizing them would alter behaviour and belongs in separate work. The same applies to the oddities I keep untouched: "OK" buttons whose action only dismisses, INDEFINITE durations on informational notices, and message text such as "to add to add this book". Strings built with getString or String.format are passed through exactly as they are now.

Outside the call sites, the helper's implementation keeps doing whatever it does now. The bodies move under the new names with no change to their logic. I should also check whether anything refers to the old names indirectly, such as other modules, tests that mock the helper, or reflection. A build of the whole project will surface any caller I miss, because a removed method name fails to compile.

A test should pin down that behaviour is identical after the rename. The two-argument show must display the given text for the given duration with no action. The four-argument show must set the action label and run the supplied callback when the action is tapped. showError must produce the same output for a given response code as the old method did. If there are existing tests around the helper, renaming their calls and keeping their assertions is enough. Otherwise, a small instrumented check of all three paths is worth adding.